The channel sync manager calls the chat SDK's group channel, list query, member and message objects through short names whose meaning is unclear, such as `f()`, `d()`, `n()` and `r()`. Its comments repeat those names, so nobody can tell from the code what is keyed, sorted or filtered. The helpers around it are moving to the SDK's readable API names, and this class has to follow. Every call should use the SDK's readable accessors: URL, order, limit, last message, created-at, members, filters and so on. Paging, sorting, filtering and event behaviour must stay exactly as they are.

This class keeps a sorted list of `GroupChannel`s for one `GroupChannelListQuery`. Its comparator reads the order from `query.d()` on every comparison. `loadChannels` pages with `query.b()`. Each call to `queryChannels` passes `j()`, `c()` and `d()`. Tracked sort values sit in `channelTokens`, keyed by `channel.f()`. The comparators use `g()`, `n()` and `n().f()` for timestamps and `h()` for names. The filter pass reads a long series of query getters (`n()`, `o()`, `l()`, `i()`, `h()`, `f()`, `g()`, `e()`, `m()`, `k()`) and channel or member getters (`u()`, `v()`, `H()`, `r()`, `I()`, member `e()` and `f()`). None of these names says what it returns. The nearby comments reason in the same terms, for example "While p() is true".

The helpers that change alongside this class are switching to the readable SDK surface. These include `ChannelBackgroundSync`, `ChatUtils` and `SyncUtils.getSortValue`, which now take `GroupChannel`, `GroupChannelListQuery`, `GroupChannelListQuery.Order` and `SendBirdException`. The callbacks this class receives carry a `GroupChannelListQuery`, and `SyncUtils.getSortValue(channel, query)` now expects those types. This class has to call the matching descriptive accessors so the code lines up with the rest and can be read and reviewed.

I'm doing a straight one-for-one renaming of each call site and each comment that mentions an accessor. I'm not adding local helper methods or aliases that wrap the short names. That would keep two vocabularies alive and hide the SDK's own names from readers. I'm also not touching any logic in the same pass, because a pure renaming is easy to check and keeps behaviour identical. Conditions, loop bounds and null handling stay as they are. That includes the `hasNext()` plus token check for direct insert and the `tobeAdded.size() >= query.getLimit()` cutoff. It also includes the cursor comparisons and the AND/OR count test on included user ids.

The main hazard is mapping, because the same letter means different things on different types. On a channel, `f()` is `getUrl()`. On a `BaseMessage`, `f()` is `getCreatedAt()`. On a `Member`, `e()` is `getUserId()` and `f()` is `getNickname()`. On the query, `h()` is the exact user-ids filter and `f()`/`g()` are the include filter and its query type. `j()` is the custom-types filter and `i()` is the custom-type starts-with filter. I have to check each replacement against its receiver type, especially in `compareChannels` and `compareToToken`. There, `lastMessageA.f()` becomes `getCreatedAt()` and not `getUrl()`. The same care applies in the member loops of the user-id and nickname filters. I also keep the Korean inline comments untouched.

I also rewrite the doc comments so they describe the same rules in the new names. Examples are "getLimit() = 1 add C", the `isIncludeEmpty()` note on dropped channels, and the CHRONOLOGICAL token example. Outside this file, other call sites of these accessors probably need the same treatment and still need a look. That applies wherever they reach the manager or the syncer's `queryChannels`.

Since nothing should change in behaviour, tests should pin down the existing results. Under each `Order`, channels should sort the same way, including the fallback to created-at when there is no last message. Each filter should keep or drop the same channels. That means URL substring matching, custom-type prefix and one-of, exact member sets, AND versus OR inclusion, nickname and name containment, and member state. `applyChanges` should still sort incoming channels into insert, update, move, remove and ignore using tokens keyed by URL. A load should still add at most `getLimit()` channels after the last managed one.